The saved report's pulse charts have misleading legends. In the single-beat view, the vata chart's three series are labelled "vata", "kapha" and "pita", though they are really the current reading, the healthy reference and the previous reading. The pita and kapha charts get no meaningful names at all. The 10-second charts have the same problem. Every chart's legend should use the same words as the report's headers: Current, Healthy Average and Previous, or just Current and Previous where there is no reference wave. That way a reader can tell which line is which.

In SingleBeat.setControl only the vata series get names, and they reuse the dosha words: "vata" for the current series, "kapha" for the baseline and "pita" for the previous one. Those names look like copy-paste leftovers. The pita and kapha series are never named, so their legends probably show nothing useful. TenSecNadi.setControl does the same with "vata" and "pita" on its two vata series. The fix is to name every series after its role rather than a dosha. In the single-beat charts that means Current, Healthy Average and Previous. The 10-second charts have no baseline series, so they get only Current and Previous.

In OldReportTest I want to check the legend text as the chart itself exposes it. A small helper can join the names of a LineChart's series in their getData order. The existing assertion already treats index 1 of lineChartVata as the reference wave, so the expected string for the single-beat charts is "Current,Healthy Average,Previous". Checking lineChartKapha as well as lineChartVata covers the charts that had no names before, not only the one that was mislabelled. Checking tenSecNadi.lineChartpita pins "Current,Previous" and shows that the 10-second view has no baseline series. Chart state must be read on the FX thread, so the names go through onFx like the other chart reads.

The test also gains a check that the report panels contain "Wellness parameters are derived from pulse rate variability." I still need to look at where that panel text comes from, to be sure the saved report actually renders it. It should sit beside the existing panel checks, after the panels have loaded.